The client DAO implementation spells its public signatures with unclear type names: the observer returns a `jz1`, the suspend-style methods take a `yn1` callback, write methods report completion with `im1.a`, and the row's time zone is held as an `m95`. These do not line up readably with the Kotlin coroutine and date types the rest of the data layer uses. I want `observeClient`, `getClientById`, `insertClient`, `updateClient` and `deleteByIds` to use standard `Flow`, `Continuation`, `Unit` and `ZoneId` types. Callers, reviewers and the abstract DAO can then agree on one vocabulary, and the query and transaction behaviour stays as it is.

Right now this class behaves correctly, but its method types are hard to read. `observeClient` returns `jz1<ClientWithDetails>`. `getClientById` and `insertClient` take a `yn1<? super …>` as their last parameter. `deleteByIds` and `updateClient` build a `Callable<im1>` and return `im1.a` after `__db.v()`. Each row mapper stores the result of `Converters.toZoneId(...)` in a local typed `m95`. The names are unclear. Judging only by how they are used, they are probably a coroutine flow, a continuation, the unit value and a zone id.

Using those unclear names in the signatures is the whole problem. Anyone overriding or calling these methods has to guess what `yn1` or `im1` stand for. Sibling code is moving to the readable forms: the day-mensuration DAO, the sentence-structure stage-state DAO and the use cases now use `Continuation`, `Unit`, `LocalDate` and `Unit.INSTANCE`. So this class should follow the same convention. Otherwise the data layer keeps two vocabularies for the same concepts.

I could leave the names alone and add comments, or introduce local aliases. Either choice keeps the opaque type at the signature level, which is exactly what callers see. Importing `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.Flow` and `org.threeten.bp.ZoneId` and writing them directly is smaller and matches the neighbouring files. I deliberately leave the helper names that are not part of any public signature untouched: `nh`, `yg.b`, `ai.b()`, `_stmt.o()` and `__db.c/v/g`. Renaming those would widen the change without making any method contract clearer.

The edge cases are mostly about not changing behaviour. Returning `Unit.INSTANCE` in place of `im1.a` must stay a single shared constant, because `RemoveByIdsUseCase` and `ProtocolSidsUseCase` compare a repository result against `go1.d()` and otherwise substitute `Unit.INSTANCE`. `updateClient` still returns that constant whether or not a row was actually updated. Both write paths still call `__db.g()` in `finally`, so a thrown exception skips `__db.v()` but still ends the transaction. The cursor mapping for the time zone should only change the declared type. I still need to confirm that `Converters.toZoneId` is declared to return `ZoneId`, including its null handling, so the assignment compiles without a cast.

Other code has to agree. The abstract `ClientDao` declarations must use the same `Flow`, `Continuation` and `Unit` types, or the `@Override` annotations will fail. That file, and any repository layered on it, probably needs the matching edit and still needs a look. The two cursor-mapping blocks inside `observeClient`, and the one in `getClientById`, each declare `_tmpTimeZone`, so all three must change together. The remaining DAOs that still use `Continuation2` or `im1` should be swept in the same pass so that nothing mixes the old and new vocabularies.

Compilation against the abstract DAO is the first check. Beyond that, a test should pin down four things. `deleteByIds` removes every row whose id is not in the list and returns `Unit.INSTANCE`. `updateClient` returns `Unit.INSTANCE` even for an id with no row. `getClientById` maps `time_zone` into a `ZoneId` equal to what was inserted. `observeClient` emits null when no row has the requested id and re-emits after an update.